The photo-information test for My Goals only checks that the confirmed meal's title is stored. It never checks the meal date. A regression where a user picks another day, such as yesterday, and the meal is still posted with the wrong date would go unnoticed. The test should pick a different date and assert that the confirm request carries it.

Right now the test adds "Oat milk", taps "Continue", waits for the activity to finish, and then reads the stored confirm payload from the fake server at "/mg/meal-analyses/1/confirm". Its only check is that the title is "Porridge, Oat milk". The date picker on that screen is never touched, so nothing shows that the chosen date reaches the request. I'll extend this same flow rather than write a separate test, because the screen and the stored payload are already set up here.

I'll pick yesterday, but only when today's day of month is greater than 1. That keeps the choice inside the month the picker opens on and avoids paging to the previous month. On the 1st, the day stays as today and the picker steps are skipped. The steps are: tap today's date, shown as "dd.MM.yyyy"; wait for the "Today, …" header in a US-locale long format; tap the target day's long label; idle a few frames; tap "Continue" to close the picker. Then the existing "Continue" runs as before. The assertion gains a check that the payload contains "date":"<day>" in ISO form, from LocalDate's toString. The test will probably need LocalDate, DateTimeFormatter and Locale imports, if they are not already there.